Text downloaded to a file sometimes comes out with garbled or replacement characters where the source has non-ASCII text such as Chinese, even though the server sends valid UTF-8. The saved file should contain exactly the text the server sent, wherever the characters fall.

The download method reads the connection's InputStream into an 8192-byte buffer. It turns each chunk into a String on its own with UTF-8 and writes that String through a FileWriter. The trouble is that a multibyte UTF-8 character can be split across two reads. Each half is then decoded alone as malformed input and replaced, so the damage appears at random, in places that depend on read sizes. Reading a larger buffer would only make it rarer. Gathering the whole body into one byte array before decoding would work, but it holds the whole response in memory.

Instead I wrap the stream in an InputStreamReader set to UTF-8. It keeps partial byte sequences between reads. Then I read into a char buffer and write the chars straight to the FileWriter. The loop keeps its "> 0" test, and the flush and close stay as they are. A test should serve a body with multibyte characters placed across the 8192-byte mark and check that the saved file decodes to the same text.